The Video-Ident phone entry screen no longer builds against the current shared pieces: the base view model and fragment, and the reusable phone input controller and its screen helper. These now expose different names and signatures. The screen's view model and fragment need to move onto the current APIs. Its behaviour must not change. The title, subtitle and button texts should still switch when the phone field is locked. The continue button should enable only for a valid number while no submit is running. Failures should still be reported under the "VIDEO_IDENT" document type.

Today `EnterPhoneViewModel` overrides `getDocumentType()` and returns "VIDEO_IDENT". On every combined emission it pushes the applicant and country data into the controller through `update(...)`, then reads `phoneState.value?.locked` to pick the texts. It combines `phoneInput` with the country data and the submit flag. It enables the button from `input?.valid`. When saving the applicant fails, it calls `throwError` with "VIDEO_IDENT" and `SNSViewState.EnterPhone`. The shared controller and base classes have moved on. The document type is now a `documentType` property. The controller offers `updateState`, an `inputState` flow and a generic `state` whose value is a `PhoneState` with `inputDisabled`. The input exposes `isValid`. `throwError` probably no longer takes a view state argument. The fragment has the same kind of drift, because it still imports `PhoneNumberHandler` and `ButtonUtils`.

I want a rename-level adaptation, not a rework of the flow. The controller is still pushed before the lock flag is read, so each emission sees its own values. Lock still falls back to false when no phone state exists yet. `onSubmit` still returns early when there is no input or no phone number. Because `state.value` is typed generically, I read it through a nullable cast to `PhoneState?`. A non-null cast would fail before the first state arrives. The country load failure keeps reporting under this screen's document type. The save failure still passes the literal "VIDEO_IDENT". I drop the `SNSViewState.EnterPhone` argument. I still need to check that the base error handling returns the user to this screen without it.

Other parts of the screen have to change along with it. The fragment switches from `PhoneNumberHandler` to `PhoneInputScreen`, still with the lazy controller lambda and the submit callback. `handleSuccessState` now takes a `BaseViewState` and casts it to `EnterPhoneViewModel.ViewState`. The click listener becomes a plain `setOnClickListener` that is attached again on each success state. The change also brings a view binding for the layout, an HTML `toSpanned` helper and a `setPhone` on `ProfileFetchUseCase`. I should confirm that the view model's save path matches what that use case offers.

Tests should pin down that the locked texts appear when `inputDisabled` is true and the unlocked ones when the state is null. The button should be enabled only when the input `isValid` and no submit is in progress. `onSubmit` should do nothing with a null input or a null phone. Both the country load failure and the save failure should be reported with "VIDEO_IDENT".